When a user publishes a reply on the news comment detail screen, the result is handled by native methods. Nothing in the Java code shows whether the user gets a confirmation, the input box is reset, or the thread reloads. Publishing should clear the box, refresh the replies from page one, and tell other screens that comments changed. A failed publish should tell the user so.

Right now NewsCommentActivity$7 declares onSuccess(String) and onFailure(String) as native, so the publish callback has no readable behaviour in Java. The neighbouring callbacks are getting Java bodies at the same time: the reply-list loader, the praise click, and XF_NewsHtmlDetailActivity2's comment post. I want this one to follow the same pattern. I parse the body with FjsonUtil.parseObject and treat code 200 as success. On success I toast "评论成功" and clear et_pinglun_id. I set replycid back to commentBean's cid so the next reply goes to the root comment again, and reset the hint to "回复 " plus the nickname. Then I set Page to 1, call getInfoFromServer, and post a CommentRefreshEvent with refresh true so other listeners reload their counts. A non-200 JSON shows the server's msg.

If the body cannot be parsed, json is null. In that case I do nothing rather than toast, which matches the sibling callbacks. A transport failure toasts "发表评论失败". A test should check that a 200 response resets Page to 1, restores replycid and the hint, and posts exactly one refresh event. It should also check that a non-200 response leaves the text box untouched.